The association classes' add and remove methods each store the result of refAddLink or refRemoveLink in a local `success` variable and return it on the next line. This is needless noise that static analysis flags and that is repeated across many similar classes. Please simplify these methods so they return the link call's result directly, with no change in behaviour.

Each add and remove overload on this association, both with and without a CoreConnection, does one thing. It calls refAddLink or refRemoveLink with _Type ahead of _VariableDeclaration, assigns the boolean to `success`, and returns it. The variable is never read again, so it only makes the methods longer, and the same pattern is probably flagged wherever these association classes appear. The class with the VariableDeclaration/LetExp association has the identical shape and gets the same treatment. I will return the call directly and leave the argument order untouched, because the comment notes that Type goes first to match the end order refLinkExists casts to.

I will keep the @SuppressWarnings("null") annotations and the odd indentation of the annotated signatures as they are, since touching them is outside this cleanup. The other association classes with the same pattern probably need the same edit, so I should search for them. The change is purely syntactic. Existing tests on link add and remove, including the boolean they return when a link already exists or is missing, should pass unchanged, and no new test is needed.